The post feed crashes when a post arrives with no media list, because binding such a post throws instead of rendering. A post without media should still show in the feed, with its carousel simply having no pages, so one incomplete post does not bring down the screen.

In PostVerticalAdapter's bind, holder.postimage.pageCount is set twice from item.media?.size!!. When media is null, the safe call yields null and the !! throws, so any post lacking a media list kills the bind. The comment there even states that media must be non-null. I'll replace both assignments with an elvis fallback to 0 and update the comment so it only requires the user to be non-null. I'm leaving item.user!! alone, since that requirement still holds.

With pageCount at 0, the carousel should ask the image and click listeners for no positions. The existing comment relies on indices staying below pageCount, so those lookups into media should not run for a media-free post, though how the carousel handles a zero count still needs a look. The group post adapter gets the same treatment via firstOrNull. A test should bind a post with null media and check there is no crash and pageCount is 0. It should also check that a post with media still gets its size.